In the sales report's 单据列表 screen, when loading the next page of a long order list fails, for example because the network drops, the list cannot recover. No retry is offered, and the orders on that page never show up, so the list silently comes up short. When a load-more fails, the footer should offer "加载失败，点击重试". Tapping it should ask for the same page again. Once it succeeds, every order should appear exactly once, with none missing and none repeated. This applies to both the reserve-list and order-list variants of the screen.

In BuyReportDetailActivity each page is fetched through a ProgressSubscriber built with the onNext listener, for report_v1/reservelist or report_v1/OrderList. pageNumber is advanced before the request goes out, which is why it has to come back down on failure. Only responses with code 0 or 21 reach the listener. On a network error or any other code, the adapter is never told the load failed. The footer then never offers a retry, and pageNumber stays advanced, so a later load probably asks for the page after the lost one and skips it.

I could move the page increment so it happens only on success, but that means reworking the load-more trigger and the listener. It is more contained to subclass the subscriber in both branches. I keep the super behaviour, including its error handling, and add a small givePageBack that decrements pageNumber and calls adapter.loadMoreFail(). onError always gives the page back. onNext does so when the code is neither 0 nor 21, since those two are the only ones the listener handles. givePageBack only acts when pageNumber > 1, because a failed first load is a refresh and not a load-more. It also guards against a null adapter. The footer's retry then re-requests the same pageNumber through the existing load-more path.

The test creates 25 orders of one product and opens 单据列表 from the 销售报表 cell. It waits for the first page, stops the server and scrolls to the end, then waits for the retry text. It dismisses the error dialog, which is probably raised by ProgressSubscriber, restarts the server on the same port and taps retry. It must pin down that a request carrying "pageindex":2 is sent, which shows the page was not skipped. It then scrolls through the whole list and checks that exactly 25 distinct 单号 entries appear.